In the select adapter's view binding, the list returned from splitting the goods detail's image URLs is held in a variable named `s`, which says nothing about its contents. Give it a descriptive name so the image-loading code reads clearly. Behaviour must stay exactly the same.

When a row is bound, the adapter splits `detail.getImageAllUrl()` with `BaseUtils.splitUrl` and keeps the result in a local called `s`. It then passes the first entry through `BaseUtils.judgeImgUrl` to Picasso, with the `moren` placeholder and error drawable, a resize to the super-star dimensions, and `centerInside` into `holder.goodsImg`. A comment just above the call already warns that `get(0)` throws unless the split returns at least one entry. With a bare `s`, the reader has to go back to the declaration to see what is being indexed.

I'm renaming the local to `imageUrls` and updating its one use in the Picasso chain. That is the whole change. I'm leaving the empty-list risk alone on purpose, so this stays a pure rename. Guarding against an empty list would change behaviour and belongs in its own change. The variable is local to this method, so nothing else needs touching. Existing tests, if any, should pass unchanged, and no new test is needed because nothing observable changes.